When a product is updated in the cart screen while the cart is in its normal state, the on-screen sale and return count summary refreshes, but the activity's own stored sale and return counts stay stale. Later logic that reads them can then act on outdated numbers. These counts should stay in sync with the cart after every product update.

In onProductUpdated, when SaleCart.state is 0, I compute the positive and negative totals from SaleCart and pass them straight into showCountSummary. The results never land in the saleCount and returnCount fields, so those fields keep whatever value they last had. After this branch, calTotal and setValue run, and they, or other code in the activity, probably read saleCount and returnCount. If so, they would work from counts that predate the update. I still need to check where else those fields are assigned.

The fix is to parse both totals once, assign them to saleCount and returnCount, and then call showCountSummary with the fields. The display and the stored state then come from the same values, and I still call getPositiveTotalCount only once. When the state is not 0, I leave the fields untouched, which matches what happens today. A test should update a product with state 0 and check that saleCount and returnCount match the cart's parsed positive and negative totals.